The payout exit transition in the showdown state reads the round's label and round id from the view model's `model` property. The rest of the state machine reads the current game model through the view model's accessor. This handler should send `Notify` with the current round's label and id, taken the same way.

When an `ExitEvent` arrives in `ShowdownState`, `installTransitions` stays in `ShowdownState` and emits `Notify(viewModel.model.label, viewModel.model.roundId)`. `GameViewModel` keeps the game model in a private `_currentGameModel` `MutableStateFlow`. It is now moving towards being a `SlotsGameViewModel` subclass, and the sibling handlers (`ResolveBetState`, `StartRoundState`, `CheckRefundState`, `DealNextCardState`) are switching to `getCurrentGameModel()`. Leaving this one on `model` risks a compile failure or reading a stale instance.

I swap both reads for `viewModel.getCurrentGameModel()`. The target state, the event type and the argument order all stay the same. I call the accessor twice, to match the sibling handlers, rather than caching it. If the flow's value were replaced between the two calls, label and roundId could come from different models. The sibling handlers accept that risk as well. A test should fire `ExitEvent` in showdown and assert that `Notify` carries the current model's label and roundId.